The express home page offers number entry, a query button, a scan button and an album button, but has no way into the import page. Users who want to import a batch of tracking numbers cannot reach that page from the app's main screen. Our own import tests get around this by opening the page directly. Please add a visible "导入" (import) entry on the express home page that opens the import page. The tests should then be able to reach the import page from the started app the way a user would, instead of jumping straight to it.

The express home binding now wires five bound views. The root LinearLayout is at index 0. The EditText at index 1 is bound two-way to vm.trackingNumber. The query button at 2 goes to QueryClickAction, the scan ImageView at 3 goes to page.scanCode, and the album ImageView at 4 goes to PermissionRequester. Three id-only views, the message FrameLayout, the TabLayout and the ViewPager2, sit at slots 5, 6 and 7, and mapBindings is told to expect 8 bindings. The clicks go through ClickCallbackHelper with source ids QUERY, SCAN and ALBUM, and a switch dispatches on them. Nothing on this page leads to ImportFragment, which is why the scan-import tests open it directly with openPage.

I want a TextView labelled "导入" in the header row next to the other actions. It has no id of its own and is bound like its siblings, so it takes index 5. That pushes the message container, tabs and pager to 6, 7 and 8, and the mapBindings count goes to 9. The sViewsWithIds entries and the casts passed to the super constructor have to move together. A missed index would hand the wrong view type to a cast. The layout file needs the matching new TextView with a binding tag in the right position, and I'll check that its tag order agrees with these indices.

For the click I'll follow the existing pattern. I'll add an IMPORT source id of 4, a mCallbackImport ClickCallbackHelper, a setTag(null) on the new view in the constructor, and a BindingAdapters.setOnClick call next to the other three in the same executeBindings block. That way it attaches at the same time they do. The dispatch case calls NavigationUtils.startFragment(new NavigationUtils(page), ImportFragment.class).

I could add a method on the page, like scanCode, or go through the view model. But the binding already builds small action objects from page for query and album. Navigation to a fragment class needs nothing from the vm, so calling the navigation helper directly keeps the page and vm untouched. I still need to confirm that NavigationUtils accepts the page type in its constructor. I'll update the class comment to describe the import entry and the new slot numbers.

One edge case is a click before page is set. The new case should behave the same way the scan and album cases already do with page. I'll look at how those handle a null page rather than invent a separate rule. Another is that the data-binding mapper in the common module gets simplified to extend the base module's mapper. That shouldn't affect this layout, but I'll make sure the app's mapper still resolves this binding.

For tests, ScanImportTest's openImport should stop using openPage. It should start the main activity, find the home fragment's view, click the single TextView whose text is "导入", and follow the next started activity. That pins down that the entry exists exactly once, carries that label, and really launches the import page. The existing search tests then run on top of a page reached the way users reach it. A regression in the index shift would probably show up there too, as a crash when the home page inflates.